The signup completion listener calls the referral SDK through cryptic names like `g.a.b.d_2.h().x(...)` and `.i(context).y(...)`. Nobody can tell from reading them that these set the user identity and log a referral signup action. Both calls should go through the SDK's readable public API with the same behaviour, so the code can be maintained and checked.

Right now, when the signup task succeeds, `SignupCompleteListener` sets the Branch identity only if `AppUtils.currentUserId()` is not empty. It logs "signupAfterReferral" only when the "installAfterReferral" preference equals "yes", then saves "completed" so the event fires once. Both calls use unclear short names, so nobody can confirm that `x` means setIdentity or that `y` means userCompletedAction without digging. I'll switch to `Branch.getInstance().setIdentity(...)` and `Branch.getInstance(context).userCompletedAction(...)` and import `io.branch.referral.Branch`. I'll keep the current split between the no-arg and context-taking getInstance, because the context variant probably matters if the instance isn't set up yet.

The guard conditions, the preference key and the flag update all stay as they are. Other places need the same treatment: the logout calls in `SignOutDialogListener` and `SettingsActivity`, and the session builder and listener in `SplashScreen`. A test should check that identity is set only for a non-empty user id, and that the referral action fires exactly once and then flips the flag to "completed".